The QR scan screen's status bar setup passes an empty color string to ImmersionBar. This likely fails color parsing when the capture activity opens. The status bar should stay transparent over the camera preview, with light icons, and without crashing or misbehaving.

In onCreate, CaptureActivity sets up ImmersionBar. It first calls statusBarColor with the R.color.C7 resource, then calls statusBarColor("", 0f), then sets light font and turns off fitsSystemWindows. The second call takes a color string and an alpha. An empty string is probably passed to Color.parseColor, which throws on a string that is not a valid color. So the screen either crashes or never reaches init(). The intent is plainly a transparent bar: the alpha is 0f and fitsSystemWindows is false, so the preview draws under the bar.

The smallest fix is to give that call a real transparent color, "#00ffffff", and keep alpha 0f. I could instead drop the string call and rely on C7. But then the bar would show C7 at full opacity, not a see-through bar. I keep the chain order as it is, because the later string call overrides the resource color.

A check should open the capture screen and confirm it does not throw and that the preview shows through the status bar.